The force cards for the G3 and G5 robot generations rely on the shared base card exposing its node as a force node. That base field is being loosened to a more general node type, so every force-specific call in these cards (force type, feature reference, wrench values, advanced settings, force test script) no longer resolves against the field as declared. The cards need to keep building and behave exactly as they do today: same combo box contents, same test button enabling, same force type switching and confirmation flow, same test program start.

Today G5ForceCard reads and writes force-specific state straight through the inherited `node` field. It calls `getFeatureReference` when building the feature combo model on `enter`, and `getForceType` to decide whether `disablePhysicalTeachButton` is enabled (it is disabled for `ForceType.MOTION`) and to set the combo selection. It also calls `setFeatureReference` when a `GeomFeatureReference` is picked, and `hasAdvancedSettings` plus `setForceTypeAndAdjustValues` when the force type changes. `getForceTestScriptCode` supplies the bytes that `startForceTestProgram` sends over `ControllerSocket`. All of that only compiles while the base `ForceCard` declares `node` as `ForceNode`.

The need comes from the base card. Its `node` field is probably being typed more generally so the card hierarchy can share common panel code. The G3 card has the same dependency, using `getDefaultCompliantAxis`, `getWrench`/`setWrench`, `get_is_advanced`, the force type and the feature reference. Both cards have to change together, or one of them stops building.

I could make `ForceCard` generic over its node type, or add a typed accessor in the base class. Either would mean reshaping a class I do not want to touch here, and I would still need to check every other subclass and caller of it. The narrowest fix is to cast to `ForceNode` at each use site and add the `gui.program.ForceNode` import. A force card is only ever entered with a force node, so the cast encodes an assumption the code already makes and leaves behaviour unchanged. The cost is repetition. In `forceTypeComboBoxActionPerformed`, for example, I cast twice in a row when re-reading the type after the switch. I keep it that way rather than caching a local, because re-reading matches the existing logic, even though the node's type can only change earlier through `setForceTypeAndAdjustValues` and not between the two reads. Calls that just pass `node` along, such as G3's `forceTypePanel.switchTo(G3MotionForceCard.class, node)`, keep receiving the uncast field. Whether the called method's parameter type still accepts it after the base change needs a look.

The main edge case is a card receiving a node that is not a `ForceNode`. That would now surface as a `ClassCastException` on `enter` rather than a compile error. I should confirm where these cards are registered and entered, to be sure only force nodes reach them. The SIMPLE case's deliberate fall-through to `default` must stay intact. A cancelled confirmation still breaks out before `setForceTypeAndAdjustValues`, and the combo is then reset from the node's actual type. Beyond these two cards, any other `ForceCard` subclass that uses force-specific methods on `node` probably needs the same treatment. The G3 sub-cards (simple, advanced, motion) should be checked too.

For tests, I want to pin down that entering a G5 card with a force node builds the feature model from that node's reference. The test button should be disabled only for MOTION. Choosing a feature should store it on the node. Switching to SIMPLE with advanced settings and cancelling should leave both the node type and the combo unchanged. The test program should write exactly the node's test script bytes. For G3, editing the simple value should write the wrench at the default compliant axis, and the text field should read the stored value back.